In the bulk tab of the product detail page, the add-to-cart popup shows a subtotal. When the plus or minus button moves the quantity across a price-tier boundary, the subtotal must use the tier of the new quantity, not the old one. Nothing checks this today. A regression here would quietly misquote bulk orders, so it needs a test.

The existing AddToCartTest helpers already cover most of this flow. FdcServer serves product data, detail("102") opens ShopDetailActivity, the viewpager switches to the bulk page, and tapping tv_shopcar opens the popup. Clicking et_num there opens an AlertDialog with an editTextName field for entering a quantity directly. I use that dialog to set 499, which puts the quantity one step below a tier edge without clicking iv_add hundreds of times. Then one iv_add takes it to 500 and one iv_sub brings it back to 499. The expected texts are "小计:￥17500.00元" and "小计:￥18962.00元". Those work out to 35 and 38 per unit, so the test fails if either handler prices with the quantity it had before the step.

I check both directions because the add and subtract handlers could each look up the tier at the wrong moment, and only a crossing exposes that. I compare the full tv_details_price string, so formatting is pinned too. Product 102's tiers must stay fixed in the FdcServer fixture for these numbers to hold. This is purely a test, and it probably passes against the current stepping code.